The pull-up footer's onSettling callback names an argument endHalfOffset, but it is never used as an offset. It is only passed straight to OnPullUpListener.onLoadMore as the page to load. The misleading name confuses anyone implementing or reading the pull view. Parameter names should say what the values mean.

In RecyclerPullFootView.onSettling, the third int is called endHalfOffset. It sits next to footOffset, headOffset and showOffset, so it reads like another pixel distance. Yet the body never compares it with anything. Once footOffset is above -150, a listener is set and headOffset has reached showOffset, the value goes unchanged into mPullUpListener.onLoadMore, and then startLoading runs. In practice it is the page number the listener is asked for, so I am renaming it nextPage. This is the same kind of cleanup as the other meaningless parameter names being fixed alongside it, such as b becoming restored or first, and type becoming itemPosition.

The change is a rename only. The signature keeps the same types and order, so it still matches UnitRecyclerPull.IPullView and every caller, and the load-trigger conditions stay exactly as they are. The interface declaration in UnitRecyclerPull probably uses the same old name, and I still need to check it so the two agree. No behavioural test is needed. Compiling the project is the check.